The view-object classes in the data UI package build their bindable property delegates through a helper with an unclear name from the `unnamed` package, and they call it two ways (`create` and `bindable`). Each of these classes should use the shared data-binding delegate utility under `tr.com.sysabex.util.android.databinding`, so that observable properties are backed the same way everywhere and are easier to read and maintain.

Right now `OrderPhotoItemVo` holds `position$delegate` as a `PropertyDelegate`, built in the constructor by `PropertyDelegateFactory.create(position, 415)`. The second argument is the binding field id that gets notified when `setPosition` runs. Other VOs call `PropertyDelegateFactory.bindable(...)` for what looks like the same thing. Having two entry points to one factory with an unclear name invites drift. The fix is to move every site to the utility in `tr.com.sysabex.util.android.databinding`. That means typing the field as `BindableDelegate` and building it with `BindableDelegateKt.bindable(initialValue, bindingId)`. I'm not keeping a wrapper around the old factory, because one canonical call is the whole point.

Everything else in the class stays unchanged: the initial value, the id 415, the `@Bindable` accessors and `$$delegatedProperties`. The same swap goes into `RatioItemVo`, `DeleteAccountDialogVo`, `TrashBinVo`, `BaseFileContainerTabVo`, `FileActionActivityVo`, `UserRoleDetailsVo`, `ContactItemVo` (whose initial value is null), `ContactsAutoBackupVo`, `MainActivityVo` and others. Each keeps its original id. I still need to check that the getter and setter calls on the new delegate type line up with the old ones. A test should set `position` and confirm that the value reads back and that exactly field id 415 is notified.